On the login screen, asking for a verification code can fail silently. If the token request or the code-sending request fails, returns a non-success result, or returns something unparseable, the user sees nothing and just waits. They should get a clear "verification code failed to send" message so they know to retry.

Getting a code is a two-step chain. The token call parses the reply and, when it finds a token, calls sendCode(phoneNum, tk). The sendVerifyNumber call then runs. Today both callbacks are almost empty. sendCode's requestSuccess and requestFailure do nothing. In the token callback, a JSONException is only printed, and the paths with no token, plus a network failure, also fall through with nothing shown. The handler already turns message codes into Toasts, with case 2 used for QQ login failure. I'll add case 3 with "验证码发送失败！" and post it with sendEmptyMessage(3) on every failure path. That matches how the activity already reports errors and keeps the Toast on the UI thread.

In sendCode, I parse the reply with JsonStrUtil.jsonStr2Object and treat a null result or a resultCode other than 1 as failure. In the token callback, the branch that handed off to sendCode must return after the try/catch. Otherwise the new fall-through failure message would also fire after a handoff. The catch sends its own message 3. A test should check that exactly one Toast appears per failed attempt, and none when the code is sent successfully.